The account registration screen tests each set up ARouter by hand in their setup, re-initialising it and registering the account route group themselves. They should rely on the program's normal routing setup, so the tests exercise real navigation and carry no routing boilerplate.

In setUp, RegisteActivityTest starts the app with StatusViews.startApp, registers DaoMaster and logs out. It then calls ARouter.openDebug, destroys the ARouter instance, re-inits it against the Robolectric application and adds the account route group by hand from a class named ARouter$$Group$$account. So every test rebuilds global router state and hard-codes which route group exists. Navigation then works only because the test injected it, not because the program's own startup registers the screens. The same block appears in the login and delete-user tests, and similar hand-added route groups appear in the location tests.

I am dropping the block and both ARouter imports here, because nothing else in this file uses ARouter. I would rather not move the block into a shared helper. A helper would keep the hand wiring and still hide whether the program itself registers routes. I still need to check that the shared startup path, probably startApp or framework init, makes the account routes resolvable for each fresh test. The tests should confirm that navigating from the register screen through AccountNavigation still lands on the expected activity without any per-test route registration.